Panel-building code sets panel flags by bare position, as in setFlagValue(0, true), setFlagValue(1, true) and setFlagValue(2, false). A reader can't tell which flag is active, which is refresh capability and which is refresh-on-tab-focus. Each call should name its flag so the widget panel setup can be read and reviewed without looking up the position meanings.

The widget panel builder in WidgetService sets three flags by raw index: 0 and 1 to true, and 2 to false. The same pattern appears in QueryService and MonDocumentService, where all three are true. The meaning of each position is implied only by convention. That makes it easy to flip the wrong one or misread why the widget panel differs from the query and document panels. PanelVo should expose named index constants, PNL_FLAG_ACTIVE, FLAG_CAN_REFRESH and FLAG_REFRESH_ON_TAB_FOCUS, and the callers should use them. The setFlagValue signature and the stored values stay unchanged.

I am not adding a dedicated setter per flag. That would widen PanelVo's API for no behavioural gain, and it would touch more callers than a constant swap does. The constants must map to 0, 1 and 2 in that order. I still need to check this in PanelVo before relying on it, because a wrong value would silently change stored flags. All three services should move together so they read the same. A test should build a widget panel and assert the flags are active, can refresh, and do not refresh on tab focus, with sync type 2.